The summary-completion exam screen does not wire up its server calls through the normal Rx subscription API. Uploading each sub-answer score, ending the exam, starting or restarting it, and starting the check-in task are all chained onto a method called `c`, whose meaning is unclear and which is probably not part of the Rx library the project builds against. The screen needs to subscribe to these requests in the standard way, so it builds and its callbacks run. Several other exam activities and homework fragments share the same problem and need the same fix.

Every network call in this activity follows the same shape: build a JSON `RequestBody` with `mGson`, call a method on `sSharedApi`, apply `RxSchedulers.applySchedulers(this)` through `compose`, then hand an `ActivitySubscriber` to a method named `c`. That covers `againUpStudentScore` inside `uploadSubAnswerAt`, `EndExamBean` in `endExam`, `reStartExam` and `startExam` in the start path, and `startActivityCheckInTask`. All the real behaviour sits in the subscribers' `onResult`: the next sub-answer upload, the code-200 check before clearing the cache and closing the screen, picking up the exam id the server returns, and the check-in result.

The cause is the terminal call. `c` is not a name I can tie to the Observable API, so it probably does not resolve, and even if something accepted it, nothing guarantees it subscribes. `ActivitySubscriber` is written as an observer, so the call it is meant for is plain `subscribe`. I am making that one-word swap at each call site and leaving the request bodies, the scheduler transformer, and the subscriber bodies alone. I considered adding a helper on `BaseActivity` that wraps compose-and-subscribe. It would hide the pattern, but it adds a new name for the other screens to adopt and doesn't help readers who know Rx. A direct `subscribe` matches what `compose(RxSchedulers.applySchedulers(this))` already implies, so I'm keeping it direct.

The control flow has to stay exactly as it is. `uploadSubAnswerAt` recurses with `subIndex + 1` only from `onResult`, so uploads still run in sequence and a failure stops the chain. The restart branch still runs only when `mDeleteExam == 1 && mStudentExamId > 0` and returns before `startExam`. `endExam` still acts only on code 200. The check-in handler still guards against a null result, a missing `code`, and a code other than 200. Since every subscriber is built with `this`, lifecycle handling is whatever `ActivitySubscriber` and the scheduler transformer already do.

The same call shows up elsewhere. `ReadingCompositeExamActivity` uses it for check-in, score upload, end exam, restart and start. `Type1Fragment` uses it for score uploads, OSS audio upload, and paragraph, sentence and word scoring. `Type34Fragment` uses it for `checkScore`, `UpDateIseScore` and others. In `Type34Fragment` there is also an `f(ApiClient.scheduler)` that should be `compose`. The other affected files need the same treatment, and I still need to search the whole project for any remaining `.c(` or `.f(` on Rx chains.

A test should check, with a stubbed API, that each of these requests is actually subscribed and that `onResult` fires. Specifically: a multi-part answer uploads every sub-answer in order; `endExam` closes the screen on code 200 and not on any other code; a restart with `mDeleteExam == 1` and a positive id calls `reStartExam` and never `startExam`, while other cases call `startExam`; and check-in copes with a null result or a result without `code`.